The "my meetings" screen (WoDeYueJianActivityV490) breaks when the system recreates it, for example after a rotation or process restore. The meeting lists should come back intact afterwards, each tab still listing its own appointment state. Users shouldn't lose or garble their meetings lists.

Right now WoDeYueJianFragment has only one constructor, and it takes yueJianState and stores it straight into the type field. The lint warning about this is suppressed. When the system recreates the activity, it rebuilds the fragments through a no-argument constructor. With none present, recreation probably crashes. Even if recreation got through, type would not be restored, and the list request sends type to the appointment list endpoint. I'll keep the existing constructor so callers don't change, and have it put the value into an arguments Bundle under "type". I'll add an empty public constructor and read type back in onCreate. Arguments survive recreation, while a field set in the constructor doesn't.

The comments about the suppression and about where type comes from need updating too. In ChatTest, the test currently just starts the activity. It should build it with a controller, wait until a row shows ("医影AI"), recreate it, and then assert that both "云帆智能仓储" and "医影AI" reappear. That way the test pins down that both tabs return with their own lists.